The Elastic Beanstalk plugin services look up map keys and state values as literal strings scattered across classes: the endpoint "source" key, "ApplicationName", "state", and the error titles. A single typo can silently break a lookup, so these names should be defined in one shared place.

In ConnectivityServiceImpl, the code reads the endpoint's source by calling endpointProperties.get("source") with a bare literal. It then branches on StringUtils.isNotEmpty(source). The other services follow the same pattern. DeploymentServiceImpl switches on state strings, and a comment there warns that these must match exactly what the phase methods write. Nothing enforces that, and the key used to read the source here is probably written by other code that also uses its own literal. The fix is to route every such key through the shared Constants class in the plugin's root package, and here that means Constants.ENDPOINT_SOURCE.

The constant's value has to stay "source". Otherwise endpoints that are already configured would stop resolving. I also need to check that whatever code populates endpointProperties uses the same constant. A test should give an endpoint map keyed with the constant and confirm the source value is picked up. Another test should confirm that a missing or empty value still falls through the isNotEmpty check the same way it does now.